In the Client request method, the buffer that holds the serialized object sent in the POST body is called `resBuffer`, which reads as if it held the response. Rename it so the name says it holds the outgoing request, making the code easier to follow.

Right now the method builds the target URI and creates an HTTP client. It then serializes a new ExampleBusinessLogicClass through an ObjectOutputStream into a ByteArrayOutputStream named resBuffer, encodes those bytes with encoder, and wraps them in a ByteArrayEntity for the HttpPost. The buffer only ever carries the request payload. The response comes later from httpclient.execute, so "res" is misleading, especially next to the local named res that holds the CloseableHttpResponse.

I'll rename it to reqBuffer and update its two uses: the ObjectOutputStream constructor and the toByteArray call that feeds the entity. A different name like payload would also work, but reqBuffer pairs with res and keeps the short style. Behavior does not change. The same bytes are written, closed, encoded and posted. No other file refers to this local. Any existing test of the request round-trip should still pass unchanged. A new test isn't needed beyond confirming the project still compiles.